On the schedule list, an unchecked schedule sometimes shows the yellow highlight or the status label that belongs to another card. This happens when its view is reused from a checked one. Each card should show only its own checked state, so that users are not misled.

When ScheduleAdapter binds a card, it sets st_schy to VISIBLE only if getCheckby() is non-null and non-empty. It paints rlcheck with #FCF79D only when checkListKosong returns a nonzero count. When the count is zero it hides st_schy, but it leaves the background as it is. When the checker is missing and the count is nonzero, it does not touch the label at all. Because RecyclerView reuses holders, a card that was highlighted keeps its yellow background when it is rebound to a schedule with a zero count. A label that was shown can also stay visible on a reused card. The fix is to give every branch an explicit state. st_schy gets GONE when there is no checker, and rlcheck gets Color.TRANSPARENT when the count is zero.

I set state per branch instead of resetting everything at the start of the bind. That keeps the existing rule where a zero count hides the label even when a checker is set. Transparent is probably right if the layout has no background colour of its own, but that still needs a look. A test should open the list after a checklist is filled, assert the card's ColorDrawable is #FCF79D, then rebind that same holder to another position. It should then assert the card no longer carries that colour.